The group demand detail screen, like the other group screens, still uses the old page-analytics agent and the old names for reading the stored login, toggling a request's session flag and pausing image downloads. The rest of the app has moved to a different analytics service and renamed these accessors, so the screen no longer lines up with the shared classes. It should build against them again and report page pause and resume to the current analytics service. Loading, refreshing, paging, replying and download pausing must behave exactly as they do now.

Today the activity gets its credentials from the local user store through getUserInfo, then reads four strings with getResp, getLan, getUid and getToken. Those four always go first, in that order, to GroupDemandListTask, LoadGroupDemandListTask and SendDemandReplyTask, followed by the fixed domain "welrafen" and the request-specific values. Each request carries a UserSession whose flag is set with setActive and read with isActive. onPause and onResume call PageTracker and flip the download manager with setPaused.

The shared classes seem to have moved to a new vocabulary. The store hands out the login through getLoginInfo. The login exposes getAccount, getEncryptPwd, getSessionId and getAndroidToken. UserSession's flag is now setLoggedIn and isLoggedIn, and the manager's pause switch is setStopped. Analytics goes through MobclickAgent. The sibling group screens are being moved the same way, so this activity has to follow. Before I rely on each replacement I still want to confirm its signature in the real classes.

I could keep the old names as thin aliases in the data and session classes, or put a small adapter in front of the analytics call. Either one would spare the activities. But then the codebase carries two names for each concept, and the old ones would stay in use. Renaming at the call sites is mechanical and makes every screen read the same, so I'll do that. The name setLoggedIn doesn't really describe what the flag does here, which is to mark the current load or send as the live one. I'll keep the existing comments about deactivating first so that purpose stays visible.

Argument order is the main risk, because a mix-up still compiles. The mapping must stay account to resp, encrypted password to lan, session id to uid and Android token to token, in all four places that build arguments: onRetry, onRefresh, the reply path in onClick, and the initial load in onCreate. The state handling must not change. loadState is created with the flag on before the initial load, and the initial load turns the old flag off before replacing it. sendState starts non-null with the flag off, because onClick clears the previous one before creating a new one. onRetry only turns the flag on if it is off, and it passes the id of the last item as lastId, falling back to "0". In onPause, super comes first, then the analytics pause, then setStopped(true), then the image receiver is unregistered. onResume mirrors that with setStopped(false) and registers the receiver again.

The same edit applies to GroupEventActivity, GroupDynamicActivity and GroupChildActivity. GroupDynamicActivity also casts tags to Record instead of TagItem when it lays out the tag views. Any other screen that still uses PageTracker or the old getters needs a look as well, or the build will stay broken elsewhere.

A test should check that each task receives the stored account, encrypted password, session id and Android token as its first four arguments, in that order. It should check that a refresh or send clears the previous session's flag and leaves the new one set, and that a retry sets an unset flag. It should also check that pausing and resuming stop and restart the download manager and call the analytics agent as a pair.